The generated view-binding classes look up views through helpers with unclear one-letter names: `Utils.b`, `Utils.a`, and in some adapters `b_2.b` imported from `butterknife.a`. Nobody reading a binding can tell which fields are mandatory and which may be missing. The same file already uses `findRequiredView` for the live dot, so the style is also inconsistent. I want every binding to use the standard, descriptive ButterKnife lookups. The required/optional contract should be readable at a glance. Binding behaviour must stay exactly the same, including which missing views throw.

In `MixedHighlightsFragment_ViewBinding`, most fields are bound through `Utils.b` and three through `Utils.a`. The `mLiveDot` field uses `Utils.findRequiredView`, and a comment there notes that it throws if the id is absent. The `b` calls cover the item layout, play button, channel image, title, subtitle, image and live layout. The `a` calls cover `layoutContentInfo`, `mDurationTextview` and `mTicketImageView`. Those three are the kind of views that can be missing from some item layouts, and the tablet flag read from resources at bind time hints that layouts differ by configuration. So I read `b` as the typed required lookup and `a` as the typed optional one. The names themselves say nothing, and that is the problem. Several adapter bindings in `myatresplayer.adapter` have the same issue through `b_2.b` from `butterknife.a`.

I will map each call to its descriptive counterpart: `b` becomes `findRequiredViewAsType` and `a` becomes `findOptionalViewAsType`. The id, the "field '...'" description string and the target class stay exactly as they are. The alternative is to drop the typed helpers and cast after `findRequiredView`, the untyped call the live-dot line uses. That would change more text per line and lose the built-in type-check message, so I am keeping the typed form. I leave `mLiveDot` untouched.

The key edge case is keeping optional fields optional. If I turned `layoutContentInfo`, `mDurationTextview` or `mTicketImageView` into required lookups, any layout that omits them would crash at bind time. The fragment code probably null-checks those fields, which I should confirm. Every other field stays required, so a missing id still fails fast, now with a clearly named call.

Other bindings need the same treatment. The series, downloads, episode and format holders all need their `b` calls swapped. Files that imported `butterknife.a.b_2` need that import replaced with `butterknife.internal.Utils`, otherwise they won't compile. More bindings outside these probably follow the same pattern, so I still need to search the project for remaining single-letter calls.

A test should inflate the mixed-highlights item layout without the optional views and assert that binding succeeds with those three fields null. It should also check that removing a required view, such as `textview_highlights_title`, throws, and that the message contains the field description.